The attestation service currently depends on the all-accounts repository and its wrapped response type, not the attestation API itself. When no raw HTTP response is present, its failure message ends in "null" where the status code belongs. The service should call the attestation endpoint directly, report the real status code on failure, and be exposed to callers as an `attest` operation on the app-attestation contract.

`AppAttestationServiceImpl` currently takes an `AllAccountsRepository`, implements `AttestationService`, and exposes `getNonce`. On success it reads `response.result`. On failure it appends `response.rawHttpResponse?.code()` to the encoded error prefix, which yields "null" whenever the raw response is missing. The root cause is that the service goes through a repository wrapper with its own response shape instead of the attestation API. I want to inject `AttestationApi` directly and take its plain Retrofit-style `Response`, so success reads `body()` and failure reads `code()`, which is always present. This matches the broader move toward standard Retrofit annotations in the API interfaces. The existing try/catch, which turns exceptions into an error result carrying the exception's message, stays as it is.

Renaming the contract to `AppAttestationApi` with `attest` means the DI bindings and every caller of `getNonce` on this service need updating. I still need to check those. One edge case is a successful response with a null body. Then `result` stays null and `errorMessage` is never set, so the fallback branch deserves a look. Tests should cover three cases: a body returned on success, an error message ending in the numeric status code on failure, and an exception surfaced as an error.